The track-info runnables and listeners keep the outer activity in a field called `this$0`, and in some of them the item in a field called `val$item`. These names are unclear and make the fallback and loaded-info handlers across the Audio activities hard to read. Rename them to plain names such as `audio` and `item`, and keep behaviour exactly the same.

In this fallback runnable, the constructor stores the `Audio622010` activity in `this$0` and the `AudioItem` in `item`. `run()` then goes through `this$0` for everything on the activity. It removes dialog 3 and calls `access$5300` and `access$5500`. It sets the title and description from the item and blanks artist, album, year and shoutcast. It calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The only problem is readability. I'm renaming the activity field to `audio` and leaving the statements and their order as they are, including the rule that `showingTrackInfo` is set before `showDialog(2)`.

The same rename has to happen in the sibling classes: the loaded listener and the fallback runnables for the other Audio activities. Some of those also rename `val$item` to `item`, so every class ends up with the same field names. I'm not changing the `access$NNNN` calls here. Whether to inline them is a separate question and would mean touching the activity itself. Before I finish I still need to check that nothing outside these classes reads `this$0` or `val$item` by name. A test should confirm that after the fallback runs, the title and description match the item, the other fields are empty, `showingTrackInfo` is true, and dialog 2 is shown.